The Host test helper that looks up a showing alert dialog by its text returns the first match it meets. When a flow repeats, such as sending a parking ticket twice, several matching dialogs can be showing at once, and tests then press or read the wrong one. Tests should get the most recently shown match.

Right now dialog(text) walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog, excluding ProgressDialog, whose title or message holds the text. That list is probably kept in the order the dialogs were shown, so with two matches the oldest one wins. In the parking tests, sendTicket runs twice in a row. Dialogs like "停車卷贈送" or "贈送成功" from the first round may still be showing, so the second round's press or assertion could land on a stale dialog. I still need to confirm that ordering.

I'll split the lookup. A new dialogs(text) collects every match, putting each one at the front so the newest comes first. dialog(text) then returns the head of that list, or null when nothing matches, so existing callers keep the same signature. Tests that need to count or inspect all matches can use the list. The isShowing and ProgressDialog filters stay as they are. reloadKeepsEachRowsLabel sends twice, but what it checks is that both rows are labelled correctly, not which dialog was pressed.